The shelf adapters get their layout helper from an unclearly named class, b.h_2, rather than from the vlayout library they are built on. They also declare their own view-holder factory under a name that collides with a method RecyclerView.Adapter already has. Every shelf section should lay out as a plain single-column vlayout section, and the shelf code should build cleanly against the standard library.

Right now AddButtonAdapter's onCreateLayoutHelper returns new h_2(), imported from b. What that class does is unclear, and nothing in the adapter explains it. Each shelf section (header, footer, empty slot, banner ad, book list, add button) is a simple stacked section, so vlayout's own LinearLayoutHelper is the natural replacement. I'd rather use it than keep or wrap h_2, since the library class is the documented one. The same swap goes into ShelfFooterAdapter, EmptySlotAdapter, ShelfHeaderAdapter, BannerAdAdapter and BookListAdapter so that all sections behave the same.

The second problem is the public createViewHolder(ViewGroup, int) that returns ShelfViewHolder. As far as I recall, RecyclerView.Adapter already has a final createViewHolder with those parameters, so this declaration probably clashes with it. Either way, the name hides which method the framework actually calls. I'll rename it to createItemHolder in every adapter and have onCreateViewHolder delegate to it. I'll also update the comment in getItemViewType, which refers to the factory by name.

The dispatch itself stays as it is. getItemViewType returns 6 for the add-button marker and 4 for a book, and the factory picks ShelfAddBookView for 6. A test should check three things. Each adapter's onCreateLayoutHelper returns a LinearLayoutHelper. onCreateViewHolder with type 6 yields a holder wrapping ShelfAddBookView. Type 4 yields the book view.